The date picker bottom sheet no longer compiles against its shared dependencies. The wheel date picker's parameter for the starting date has been renamed, and the reusable bottom sheet base class now exposes its footer and header as overridable properties instead of getter functions. The sheet needs to build again and behave as before.

DatePickerBottomSheetFragment extends BaseReusableBottomSheetDialogFragment. It overrides getFooter(), which returns a composable drawing a large primary confirm button, and getHeader(), which returns XmlBottomSheetHeaderTypes.TitleOnly with the i18n title. It also passes initialDate to BasicWheelDatePicker through a parameter named initialDate. Because the base class and the picker have changed, the named argument no longer resolves and the function overrides no longer override anything. So I rename the picker argument to initLocalDate. I turn both overrides into val properties with custom getters, footer and header, and keep the return bodies as they are.

I use getters rather than initialized vals because the values read i18n. Initializing them when the fragment is constructed could read i18n before it is ready. A getter evaluates lazily, as the old functions did. The year, month and day callback and dateRange stay the same. Other subclasses of the base class probably need the same conversion, so they still need a check. A test should confirm that the title header, the confirm button and the initial wheel selection still appear.